In My Library's saved articles list, tapping an article's bookmark removes it from the read-later collection, but its row stays on screen until the list next loads. The row should leave the list at once, so the list matches what is saved.

Today BookmarkJobTest saves article 1101, opens the My Library tab, finds the saved row for TITLE and taps its image_contextMenu bookmark. It then waits only until the server's saved set is empty and article.readIds is empty. The comment accepts that the row goes away only at the next load. So the library view drops nothing locally: the stale row stays until a reload, and a user may tap it again or think the removal failed. I want MyLibraryFragment's saved list to drop the row as soon as the unbookmark takes effect. Probably the adapter listens for the article's readIds changing, rather than relying on a full reload.

For the test, I add savedRow(library, TITLE) == null to the waitFor condition, since the removal may be asynchronous. After the wait, I assert it again alongside the saved set and readIds checks. This fixes the point that the row is gone in the same visit, with no reload in between. I also reword the comment so it no longer says the row goes at the next load.